The grade-group formulation item entity, ItemGradeGrupoFormProduto, holds nothing but its identifier today. It cannot record which grade/colour variant the item refers to, whether it should be kept out of automatic requisition, what requisition nature applies, or how much is required. The entity should carry these so formulation data by grade group can be persisted and read like the other item entities that are being filled in alongside it.

Right now ItemGradeGrupoFormProduto is a bare entity. It has an auto-generated identificador mapped to id_item_grade_grupo_form_produto, plus equals/hashCode via the commons-lang builders, and nothing else. Sibling entities such as ItemGradeFormulaProduto, ItemFormFasesProdutivas and ItemControleEquipamento are getting their real columns at the same time. This one needs the four fields that belong to a grade-group item: a GradeCor reference, the naoRequisitarAutomatico flag, a NaturezaRequisicao reference and a quantidade.

I follow the conventions the siblings use. References are @ManyToOne with explicit @JoinColumn names, id_grade_cor and id_natureza_requisicao, so they match the column names used elsewhere. The flag stays a Short, as in ItemGradeFormulaProduto, rather than a Boolean, so the same 0/1 storage is kept. Quantity is a Double. Plain fields get no @Column and rely on default naming, like their counterparts. I add plain getters and setters only. I leave equals/hashCode as they are, since they are presumably based on the identifier, and I'll confirm that. Otherwise eagerly fetched references could be dragged in. I also need to check that GradeCor and NaturezaRequisicao live in the same package so no extra imports are needed, and that the database columns exist. A mapping test should persist an item with both references and a quantity, then reload it and check that the joins resolve through the named columns and that a null flag round-trips.